The quiz screen's answer-reveal code carries small redundancies. A local alias only copies the activity's `handler` field. The ad-limit checks parse one stored string with `Integer.valueOf` and the other with `Integer.parseInt`, which relies on unboxing. This is part of a wider tidy-up across the app. It matters for readability and consistency. Behaviour must stay the same: the delayed advance, the finish-at-limit check and the "FInish" label.

When a wrong answer is shown, the code copies the `handler` field into a local `handler1` only to call `postDelayed(r1, 5000)` on it. The alias adds nothing, so I'll post straight on `handler`. Inside the runnable, both comparisons between `getViewAd1Limit()` and `getViewAd1()` use `Integer.valueOf` on the limit and `Integer.parseInt` on the count. In the equality check, the Integer gets unboxed because the other side is a primitive. In the label check, `-1` already forces arithmetic. Either way the value compared is the same int. Switching the limit side to `parseInt` removes the boxing round-trip and makes both sides read alike. A non-numeric string still throws NumberFormatException exactly as before. I'll also trim the comment that explains the unboxing, since it no longer applies, and keep the note that `finish()` doesn't return and the interstitial request still runs.

I'm not changing anything else here. The finish check runs before `showFullscrennAdd()`, the label flips when the viewed count equals limit minus one, and the "FInish" text stays as it is. The other files get the same treatment, such as `nextInt(5)` in place of `nextInt((4-0)+1) + 0` and returning the ViewHolder directly. A test or manual check should confirm three things: the next question still appears after the 5 s delay, the activity finishes when the count equals the limit, and the label changes one step earlier.